On the advisory message screen, a pull-up that brings nothing back breaks paging. The page number goes up before the request and never comes back down when there is no network, the request fails, the reply is not a success, the JSON cannot be read, or the page is empty. The next pull-up then skips a page. In most of these cases the list also stays stuck in its refreshing spinner. Any pull that yields no page should end the refresh, and a failed or empty pull-up should ask for the same page next time.

Right now onPullUpToRefresh increments page and then calls getInitData(true). From there several paths give up without undoing anything. With no network, getInitData only shows a toast. In onFailure it only dismisses the loading dialog. In parseJson, a "success" other than "yes" changes nothing, and the existing comment notes that not even onRefreshComplete is called there. A JSONException only shows an error message. In every one of these, page stays one ahead and the PullToRefresh list probably keeps its refreshing state. A successful reply whose "rows" array is empty also leaves page advanced, so the next pull-up asks for a page past one that was already empty.

I want one small helper that all the failure paths call. Copying "if (flag) page--; list.onRefreshComplete()" into four places is the alternative, and it is easy to get one of them wrong. The flag matters. Only an appending load (flag true) raised page, so only that case should lower it. A replacing load must not touch page. How the pull-down path resets page still needs a look, but decrementing it there would clearly be wrong. The sibling collect and share screens are getting the same helper, so all three behave alike.

The empty-rows case is different. The reply succeeded, so the normal success handling still runs: no clear on an append, the loop adds nothing, the adapter is notified. That branch is where the pull already gets finished, so I should not also call onRefreshComplete through the helper there. I only need to take page back when flag is true and rowsArray.length() is 0. I also have to update the comments on onPullUpToRefresh, getInitData and parseJson, because they currently say page is never lowered and the pull is never ended on these paths.

A test should drive each path through a pull-up and through a pull-down: no network, onFailure, "success" not "yes", malformed JSON, and an empty rows array. After a failed or empty pull-up, page should be back at its value before the pull. After a pull-down, page should be unchanged. In every failure case onRefreshComplete should have been called exactly once, so the list leaves its refreshing state. A normal non-empty pull-up should still leave page advanced by one.